Several Robolectric test classes each carry their own private helper for running work off the main thread, because Room refuses main-thread access. The copies drift: one returns a value from a Callable, another takes a Runnable and returns nothing, and the database test dodges the issue entirely with its own in-memory database that allows main-thread queries. I want one shared way for any test to run work off the main thread and get its result back. That keeps the test classes consistent and lets database tests use the app's real database as the app opens it.

In the MQTT client test, a private static `off(Callable<T>)` submits the work to a fresh single-thread executor, blocks on `get()`, and turns any exception into an `AssertionError`. The test uses it for DAO reads inside `AppTest.await` polls, for seeding `SendMessage` rows through `dao.replace`, and for calling `AntMqttClient.instance().sendMsg`. The push test has a near-twin that takes a `Runnable` and discards the result. The database test avoids the problem differently: it builds an in-memory Room database with `allowMainThreadQueries()` and closes it after each test. That means it never exercises the instance the app itself uses.

The root need is the same in all three places. Room rejects main-thread queries, and Robolectric runs the test body on the main looper thread. So every test that touches the app's `AppDatabase.getInstance()` needs the same hop to another thread. The shared test helper class, `AppTest`, already offers `await`, so `AppTest.off(Callable<T>)` belongs there. I keep the exact semantics of the MQTT copy: a new single-thread executor per call, a blocking `get()`, and failures rethrown as `AssertionError`. Existing call sites then behave identically once the prefix is added.

I take the Callable form rather than the Runnable form because it covers both uses. The push test's void call becomes a lambda block that ends in `return null`, as the MQTT test already does for its seeding and sending blocks. The alternative of keeping two overloads would not make the lambdas ambiguous for expression bodies, but one signature is cleaner.

In this file the change is mechanical. I delete the private helper along with the now-unused `Callable` and `Executors` imports, and prefix every `off(` call with `AppTest.`. The nested use inside `AppTest.await` lambdas keeps working: await evaluates on the polling thread, and each evaluation spins up a worker for the DAO read. The Javadoc line "Room refuses the main thread." currently sits above `off`. Once `off` is gone it would dangle above `sending`, so I should drop it or move its meaning into the shared helper's doc.

Elsewhere, the push test drops its copy and its `Executors` import. The database test switches to `AppDatabase.getInstance()`, clears all tables through `off` in `@Before`, and wraps its direct DAO calls. Its LiveData reads stay on the main thread. Because the singleton now persists across tests in one JVM, anything cached between tests needs attention. The retry test should still pin the same outcomes: "retried" ends `STATUS_SENT` and is received, "exhausted" and "stale" end `STATUS_FAILED` and are never published, and "new" is delivered with "hello".